Several activities still reach their edge-to-edge and inset setup through the static WindowInsetsHelper object, while others have moved to extension-style calls. LoanDetailsActivity should use the same extension-based edge-to-edge scrim setup as the rest, so the helper object's old entry points can go.

Right now LoanDetailsActivity calls WindowInsetsHelper.setEdgeToEdgeWithScrim(this) in onCreate, right after super.onCreate. Nearby activities are being moved onto receiver-style functions in app.forms3. VOAAccountDetailsActivity drops the helper's setEdgeToEdgeScrims and applyInsetMargins, and LO1003WebActivity brings in app.forms3.setEdgeToEdgeScrims under its old setEdgeToEdgeWithScrim name. That alias tells me the scrim variant and the "with scrim" variant are meant to be the same thing. So this activity should call the Activity extension setEdgeToEdgeScrims() instead of keeping a separate WithScrim path, and import it in place of WindowInsetsHelper.

I am keeping the call at the same point in onCreate so the ordering relative to setContent stays the same. I still need to check that nothing else in this file uses WindowInsetsHelper before I drop the import. I also need to confirm that the extension gives the same scrim colours as the old helper method. A check should pin down that the status and navigation bars draw edge-to-edge with scrims on the loan details screen, the same as before.